The AUS screen only shows the task chips, or an empty message when there are no tasks. A loan that already has findings from an automated underwriting provider gives the user no way to see them. When a finding exists, the screen should open that provider's findings instead.

Right now BodyContent maps viewModel.tasks to their header titles. It renders TabChipList when that list is non-empty and probably falls back to a themed empty message otherwise. It never looks at viewModel.providerStatusList, so loan findings that providers already returned stay hidden. I'll pick the first provider whose loanData is non-null and, when there is one, render AusNavHost with that provider, its loanData, its listQueriesCount and the view model. The existing chips and empty state become the else branches, so loans without findings behave as before.

Taking firstOrNull means that with several providers the one earliest in the list wins. That ordering should probably be checked. The non-null assertion on loanData holds because the filter just tested it. AusNavHost lives in app.aus.ui and needs its import. A test should pin down which view shows for three cases: a provider with loanData, no provider but some tasks, and neither.